The free-spin bonus round reaches slot-specific features through a generic game reference. It also takes its ambient sound constant from a client input-state class that is unrelated to sound. It should work with the slot game type directly and take the bonus ambient sound from the slot machine definitions, as the other bonus and gamble screens do.

FreeSpinBonusRound extends ScreenBase and inherits getGame(), which probably returns the broad base game type. It then calls stopAllSounds, playSoundLooped and setLabelText on that. The looped ambient sound comes from InputState.bonusAmbient, which is an odd home for a sound name. Other screens in the family, such as both SelroDorScreen variants, are moving to a covariant getGame() override that casts the inherited game field to SlotGame. I'll do the same here, so callers get the slot API without casting at each call site. I'll also point the ambient sound at SlotMachine.bonusAmbient, so the InputState import goes away.

I'm choosing a simple override over the gamble screens' approach of a shadowing field plus an initializer. ScreenBase screens don't need that extra state. The cast fails when getGame() is called on a screen built with a non-slot game, so callers still need a check. A test should start the bonus round and confirm that the bonus ambient loops and that the free-spin count and multiplier labels read "8" and "2".